The move-out test (job 24) cannot be written with the current test helpers. The 退租 action on a tenant's contract screen sits in a grid of buttons, so it cannot be tapped. There is also no easy way to check the totals and status texts that appear on the move-out screen. The test needs to reach that screen the way a user's finger would, and to assert on what the screen shows.

The AfterSigningData helpers can already tap a view by id inside a pager page through tapOnPage. What they lack is a way to activate one entry of an AdapterView. The 退租 button on TenantContractDetailsActivity is probably an item of the grid gv_mpi_btButtons, and a grid item has no id or click listener of its own to call performClick on. So I will walk the adapter and find the position whose item stringifies to the label. Then I call performItemClick with the matching child view, the position and getItemIdAtPosition, and settle the host. That is the same path a real tap takes, so the activity's OnItemClickListener runs. The child lookup subtracts getFirstVisiblePosition. If the cell is off-screen, getChildAt returns null. performItemClick probably still dispatches to the listener, but that needs a look. A missing label throws an AssertionError that names the list.

I also need screenTexts, which collects every text under the top screen's decor view into a list. That lets the test assert exact strings such as "总额  -3000.0元" and "已添加" rather than a loose substring check. It reuses the existing collect helper. MoveOutTest drives the whole flow and checks the stubbed lease record and balance sheets.